Several of the ninja-style mini-games misbehave at the edges of a round. After a long frame the clock can skip past 60 seconds and then never wrap into minutes. Once the mistake limit is hit, the end-of-round branch fires again on every frame instead of once. Tapping the sound icon can switch sounds on even when they never loaded. The list of drawn stroke points keeps growing for as long as the player draws. Each round should end exactly once, the clock should stay correct, sound should stay off when unavailable, and memory should stay flat while drawing.

In this update handler, timeElapsed accumulates pSecondsElapsed and mySeconds is its integer part. The wrap into myMinutes only happens when mySeconds equals exactly 60. A frame longer than a second can jump from 59 to 61, so the check never fires and the seconds keep climbing. I am changing it to >= 60 and subtracting 60 from both timeElapsed and mySeconds rather than zeroing them. That keeps the fractional carry, and the string built later in the same pass already sees the corrected value. An extremely long frame of over 120 s would still leave mySeconds at 60 or more for one frame. It catches up on the next one, so I'm leaving that alone.

The mistake-limit branch tests only nespravne >= mistakes, and the counter never drops. The branch therefore reruns every frame: it resets the texts and schedules PauseMe again and again. The branch sets pause, so I'm adding !pause to the condition, which makes it run once. The same repeated scheduling appears in the sibling games' time-up and overflow checks, so those need the same one-shot guard.

The sound toggle flips sounds blindly. If loading failed partway, fallSound, which is loaded last, is null, and enabling sounds probably leads to null sound calls. So I'm making the toggle only able to turn sounds on when fallSound is non-null. The other games key this on gong. In the drawing path, rec only ever needs its last two points to build the next Line, yet it grows without bound. Trimming the oldest entry once the size exceeds 2 keeps rec.get(size-2) and size-1 valid.

Tests should pin down four things: a frame delta that jumps past 60 seconds still increments the minute, the end branch runs a single time, the toggle stays off when fallSound is null, and rec never holds more than two points.